The classic music category list can crash when the server returns more categories than there are bundled category icons. The icon lookup goes out of bounds. The adapter also holds its Context in a static field, which can keep an old Activity alive and hand sub-lists the wrong context. Categories should render without crashing whatever their count, and each adapter instance should use its own context.

Right now `onBindViewHolder` indexes `categoryIcons` directly with `position`. Any category past the end of that fixed drawable array throws an ArrayIndexOutOfBoundsException. The category list comes from data, so its length isn't tied to the array. I'll wrap the index with `position % categoryIcons.length` so the icons cycle and every row still gets an image. The other option would be hiding the icon or using a placeholder past the end. Cycling keeps the look consistent and needs no new resources. A test should bind a position equal to the array length and check that it doesn't throw and gets the first icon.

`context` is `private static`, so it's shared by every adapter instance and outlives the Activity that set it. `GrideHolder` is a nested holder that builds its `SubCategoryAdapter` from that static field. I'll make the field an instance field. The holder will take the context from its inflated view through `v.getContext()`, which is always current and avoids reaching into the outer adapter. The field is private, so no code outside the adapter can read it through the class name, and nothing else would fail to compile.